On the nearby orders screen, if the user leaves briefly (switching apps or taking a call, say) before the phone has reported a full location, the nearby list stays empty when they come back. The screen stops listening for location while it is paused and never starts again. Returning to the screen should still end with the entrust orders near the reported location listed.

In NearbyOrderActivity, the pause path calls deactivate(). That stops location updates and nulls mLocationManagerProxy, which is why calling it twice is harmless. The activity has no onResume, so nothing starts the updates again. If the pause comes before city, province and district are all filled in, the fix that the list waits for never arrives and the list stays empty. I want to override onResume and call initLocation() again only when it is needed. The conditions are that from is not 1 (probably an entry mode that does not use the device location), that the proxy is null so updates really are stopped, and that at least one of city, province or district is still blank. A plain call to initLocation() on every resume looks simpler, but it would start a second request on the first resume after creation, while the proxy is probably still live. It would also restart location work after a complete fix has already been found. I also do not want to keep updates running while the screen is paused.

The test should cover the real case. It opens the screen from the search title bar and pauses and resumes it part of the way through waiting for the fix. Then it checks that the rows still appear and show the Beijing order. To drive the lifecycle I need the ActivityController, so I build NearbyOrderActivity myself from the intent that was started, instead of going through follow(). The test also gets a name that says what it covers.